The helper classes used by `MaggioStandaloneApp` have numbered, meaningless names like `LoadIssues1` and `IssueDownloaderErrorHandler1`. They say nothing about what each class does, which makes the launch and configuration code hard to read. These classes should get names that describe their role.

This file holds small internal helper classes. One is an `IssueCatalog.Listener` that settles the deferred of `MaggioStandaloneApp.loadIssues()` with the catalog's next update and then stops listening. Another is an `IssueDownloader.ErrorHandler` that logs failed downloads by entry guid. Their current names, `LoadIssues1` and `IssueDownloaderErrorHandler1`, only echo the call site plus a counter, so a reader has to open each class to learn its job. I'm renaming them after what they do, `LoadIssuesListener` and `IssueDownloadErrorLogger`. I'm leaving the existing doc comments and behavior as they are, so this is a pure rename.

Every construction site has to follow. The app class builds the error handler when it wires up the issue downloader. It probably builds the catalog listener in `loadIssues()` too, which I still need to check. The same numbered pattern shows up in sibling helpers in other files, and I'm giving those descriptive names in the same pass. The classes are internal, so no external callers break. No behavioral test is needed; the build compiling is the check.